The canvas-wraps "next step" screen in the app is hard to maintain because its private method names do not match what the methods do. The method that opens image upload is named as if it shows a progress dialog. The method that starts the product fetch is named as if it loads a locale. The callback run after products arrive is named as if it updates currency and flag views. The method that builds the variant tiles is named like a listener getter. Please make these names, and the comments that refer to them, describe the real behaviour. The screen must behave exactly as it does now.

This activity works like this. On resume it reads the shape and size extras from the intent. It then calls loadLocaleInBackground, which starts a ProductLoader in the background if dataLoaded is false. When the fetch succeeds, ProductFetchHelper sets dataLoaded and calls updateCurrencyAndFlagViews. That method tracks the screen, sets the step texts and optionLabel, and calls getClosedListener. getClosedListener fills the linearlayout_photos strip with variant views. When the user picks a build option, either by tapping a grid item or automatically when buildOptions has exactly one entry, showProgressDialog runs. It shows no dialog. It builds an intent with the product id, the variant SKU and the option name, then calls PIOActivity.startImageUpload.

None of these names is wrong in a way the compiler would catch, but every one of them misleads the reader. Someone searching for where the upload starts will not look in a method called showProgressDialog. Someone looking for a locale loader will find product loading instead. The fix is to rename each method after what it does: opening the image upload, loading data, showing the product data, and building the variant views. I am choosing renames over restructuring. The logic is fine, and a pure rename keeps the risk close to zero.

The renames have to reach beyond the methods themselves. ProductFetchHelper calls the post-load callback directly through loader.activity, so that call site must use the new name. The method is package-private and final, so callers can only be in the same package. I still need to search the project for any other reference to the old name. The other three methods are private, so their callers are all in this class: the single-option branch and the item click listener for the upload, onResume for the loader, and the post-load callback for the variant builder. Two comments name getClosedListener. One in onResume says it compares against shape and size, and one explains that optionLabel must be set before it runs. Both comments should name the new method, or they will point at something that no longer exists.

While I am in the class, I will also remove two temporaries that exist only to be passed on. The screenWidth local in onCreate can go, with columnWidth computed directly from AppUtils.getScreenWidth divided by three. The optionNames array in the upload method can be written inline in the newList call. Neither change affects behaviour. The comment explaining the one-third width stays as it is.

The edge cases to keep intact are the ones the comments already describe. The upload method still depends on product and selectedVariant being set, and on selectedOptionName being assigned just before it is called. Both call sites still assign that name first. The auto-advance with a single build option still starts the upload immediately. The data fetch still runs only when dataLoaded is false.

Because nothing functional changes, a test should check that behaviour is unchanged. When the loader succeeds, the variant strip should be populated and the step labels set. Tapping a build option, or having only one, should start image upload with PRODUCT_ID, PRODUCT_VARIANT_SKU and a PRODUCT_BUILD_OPTION_NAMES list containing exactly the selected name. Resuming after data has loaded should not start another fetch.